The report tests each load the same H2 data script in their own setup. They each point `kd.db.url` at their own in-memory database, and they each copy the same few lines to open a report and set `key=value` conditions. Some of them never restore the system property afterwards. I want the report tests to share a single way to get test data and open a report view. That keeps them consistent, stops state leaking between test classes, and makes new report tests cheap to write.

At the moment AttRecordItemReportTest has a @BeforeAll that sets `kd.db.url` to its own H2 in-memory URL and runs `data.sql` through `DB.runScript`. Unlike the sibling tests, it has no @AfterAll, so the property stays overwritten for every class that runs after it. Its `query` helper opens the view with `ReportView.open`, sets `con_org`, `con_begindate` and `con_enddate` with three separate calls, and then loops over the extra `key=value` strings. The other report test classes repeat the same DB setup and restore logic, the same `key=value` loop, and in places the same BigDecimal-to-plain-string formatting. The root issue is copy-paste across test classes.

I am moving all of this into a shared ReportTestSupport class in the report test package. Its `open(formId, values...)` takes the same `key=value` form the tests already use, and its `text` method formats values. That class should also own the database setup. I still need to check how it does that, probably once and lazily. In this class I pass the three fixed conditions as `key=value` strings and keep the existing loop for the caller's extras. The extras are still set after the fixed ones, so they can still override them. The DB import and the @BeforeAll go away. The existing assertions should pass unchanged if the shared data and the condition handling behave as before, including when classes run in a different order.